Shape-type checks across the engine compare against bare integer codes such as 1010 for schema, 1009 for text, 1008 for multi-part text lines and 1003 for poly. Comments explain what each number means, and some of those comments are wrong or stale. Replace these magic numbers with named shape-type values so the checks read clearly and cannot drift apart.

In this class, setSchemaImages and setPositionByShape both test `1010 == shape.getType()` before casting to Schema, and each carries a comment explaining that 1010 means schema. The same pattern appears elsewhere. Text, MultiPartText, MultiPartTextLine, PolyShape, ImageMethod, SceneNodeFactory and Grammar all compare against or return raw codes like 1007, 1008, 1009, 1004, 1003, 1002 and 1001. The comments are the only thing tying a number to its meaning, and they already disagree. In Text, 1007 is called the tick label type, while MultiPartText returns 1007 from getType. A typo in one literal would compile silently and misroute a shape.

I'll reference a shared ShapeType holder of int constants in the struct package (schema, text, textline, multitext, rect, poly, path, line). An enum would force a much wider rewrite of getType and shapeType, since both are plain ints. Keeping ints leaves every existing value and comparison unchanged.

In this file the edit is just the import and the two comparisons, with the comment shortened. Behaviour must be identical, so a test should check that a schema shape with image-bearing parts still receives images and positions.